The key handler in the app package no longer fits the interfaces it implements. The keypad, navigation and reservation listener contracts and the environment's lookup methods have been renamed, and the keypad callback now takes a different key type. Until the handler follows, the package does not build, and keys, navigation and reservation callbacks never reach the focused environment. The wanted outcome is a handler that implements the current contracts while behaving exactly as before. Each direction must still map to the same button state, and the same items must be refreshed and listeners attached.

Today the handler implements KeypadListener, NavigationListener and a reservation listener through methods named keyPadKey, navUp through navSelect, and reservationQueued, reservationReleased, reservationGranted and reservationRevoked. To find the item for a key, it asks the focused AppEnvironment through getKeypadFeature and getNavFeature. When that item is a ListenerMenuItem, it points it at the listener returned by getMenuListener, typed as MenuListener. Those contracts have moved. The reservation side is now onDenied, onReleased, onGranted and onRequestChanged, the same names PromptStatusData now implements. The environment offers getItem, getStateItem and getListener returning an ItemIndexListener. So this class has to follow. Nothing here is a behaviour fix.

The keypad callback becomes onKeypad, and its event parameter is a KeypadKey from the userio package rather than a KeypadEvent. The app package also has a KeypadKey of its own, since InputManager refers to cip.app.KeypadKey, so inside this class the short name would resolve to the wrong type. I spell the parameter's type out in full instead of importing it, and I drop the now unused KeypadEvent import. The body still reads event.keyCode. I need to check that the userio KeypadKey exposes keyCode with the same meaning the old event did.

The navigation callbacks are the risky part. They are now numbered onNavigation1 through onNavigation9 instead of named by direction. I keep each ButtonState constant attached to the direction it served before, because the comment warns that the URI names in invokeUri rely on that mapping. Going by the numbering, left is 1, up is 2 and down is 3. Select is 4, up-left and up-right are 5 and 6, down-left and down-right are 7 and 8, and right is 9. Up stays ACTIVE, down PRESSED, left DISABLED and right ALTERNATE. Up-right stays OPTION_F, up-left OPTION_E, down-right OPTION_H, down-left OPTION_G and select OPTION_I. The numbering carries no meaning of its own, so I must confirm it against the NavigationListener declaration and whoever dispatches to it. A single transposition would compile fine and silently swap directions.

For reservations I move the bodies across unchanged. The empty queued and released handlers become onDenied and onReleased. The granted handler becomes onGranted and still refreshes the focused environment's items under the manager lock. The revoked handler becomes onRequestChanged and still cancels the reservation under that lock. According to ResourceQueue, onRequestChanged now reports whether a higher request is waiting, and its boolean flag is still ignored here. Whether cancelling on every call fits that meaning deserves a separate look. This change keeps the current body as is.

Elsewhere, ListenerMenuItem.setListener has to accept an ItemIndexListener now. Probably that was adjusted alongside the environment, but it needs checking. The same goes for any other implementers of these listeners, and for the AppEnvironment methods used in the unchanged part of the class.

A test should send each of the nine navigation callbacks and assert the ButtonState that reaches sendNavKey. It should also check that onKeypad forwards the event's keyCode, and that a ListenerMenuItem gets the environment's current listener before it is invoked. Finally, onGranted should refresh the focused environment, and onRequestChanged should cancel the reservation.